The sport score screen fails when the server returns an empty score list. The weekly total footer reads the last entry unconditionally. The screen should handle an empty list without crashing and show a blank weekly total when there is no data.

The method that fills the score list treats the last entry of sportScores as the weekly total. The loop runs while i is less than sportScores.size() - 1. For an empty list that bound is -1, so the loop just does nothing. After the adapter is set, tvC1 and tvC2 are filled from sportScores.get(sportScores.size() - 1). With no entries that becomes get(-1) and throws. The comment above the loop even says an empty list fails at the footer lines.

The narrowest fix is to guard only the footer. If the size is above zero, I keep the current behaviour. Otherwise I clear both TextViews, so a stale total from an earlier response is probably not left on screen. Returning early would skip setting the adapter, which might leave old rows showing, so I'd rather guard the footer alone. A single entry still gives no rows plus a footer, as before. I'll update the comment to match. A test should feed an empty list and check there is no exception, both footer views are empty, and the adapter has zero rows.